The post detail screen misbehaves while the post itself is not loaded. On an anonymous post, the author's own comments in the wonderful-comments header can show the real name, and tapping that avatar opens the author's profile. Comments drawn before the post arrives never get masking or the author mark. A comment that fails to send loses the typed text. Tapping share, more, like or the circle name before the post loads crashes the app. Anonymous authors should stay hidden everywhere, failed comments should keep their draft, and the screen should not crash while the post is missing.

The refresh handler in `onRefreshBegin` starts three requests side by side: `requestPost()`, `requestWonderfulComments()` and page 1 of `requestComments()`. Only `setUIData` sets `lz_id` and `is_nm` and hands the author id and anonymous status to `mAdapter`. Its own comment says that until it runs, `lz_id` is 0 and `is_nm` is false. So whatever arrives first is drawn with no masking and no author mark, and nothing redraws it later. The wonderful comments are built straight into the header layout, so they keep whatever they were given. If the post request fails, they never get masked at all.

For the wonderful comments, I'll stop requesting them in the refresh handler. I'll request them from the post callback instead, right after `setUIData(mPostBean)` when the code is 0. Then the anonymous flag and author id are always set before they are built. The catch is that a failed post load now shows no wonderful comments. I think that is acceptable, because showing nothing beats showing an anonymous author's name. I could instead rebuild the header once the post arrives, but that means keeping the wonderful list around and redrawing it, and the late-arrival case still leaves a window where the name shows. For the main comment list, the adapter already reads the author id and anonymous flag when it draws. So a `notifyDataSetChanged()` at the end of those setter calls in `setUIData` is enough to redraw comments that came in early. I'll also correct the comment there so it no longer says they go unmasked.

The avatar click in the wonderful-comment item opens `ActivityOtherInfo` unconditionally. The comment list probably already skips this for a masked author. I'll add the same check: if `is_nm` and the item's author id equals `lz_id`, return without starting anything.

In the comment dialog, `etText.setText("")` runs before the request is sent. Through the text watcher, that also empties `mTmpComment`. Any failure therefore throws the draft away. The fix is to clear both the field and `mTmpComment` only inside the `getCode() == 0` branch, and drop the early clear along with the unconditional `mTmpComment = ""` at the top of `onSuccess`. The dialog still closes on any server response, so the draft survives through `mTmpComment` and comes back when the dialog opens again. What happens to the draft on a network failure still needs a check, but the early clear was the part that lost it.

Several handlers dereference `mPostBean` with no check, and it stays null until the post arrives, or forever if that post does not exist. These are `tv_circle_name`, `iv_btn_like`, `iv_share` and `iv_more`. I'll make each one do nothing when `mPostBean` is null. For the like button, the check has to come before the login branch so nothing runs at all.

The tests should pin down four cases. First, on an anonymous post whose first load fails, no wonderful comment may show the real author name. Second, once the post does load, the author's wonderful comment reads 匿名用户 and its avatar starts no activity. Third, a comment the server rejects keeps its text when the dialog reopens. Fourth, with a post id that never loads, share and more open no dialog and do not crash.